The EV display orientation feature still uses the old feature metadata type and returns a project-specific CommandRequest wrapper from its set action. The other EV gateway features (tariff, other rooms, remote controller, room channel paired devices) are moving to the newer metadata type and to returning RxJava Completables built from the command's single result. This feature should follow the same conventions so the features stay consistent. It also has to keep compiling once the shared interfaces and the metadata type change.

Today EvDisplayOrientationFeature takes a Feature.Metadata in both its constructor and its Jackson factory fromJson, where the metadata is bound with @JsonUnwrapped. It passes that metadata to GatewayDeviceFeature. Its createSetAction wraps EvCommand.execute(setOrientationAction, SetOrientationParams(value.toApiValue())) in CommandRequest<EvDisplayOrientationFeature>. The other EV features are switching to Feature2.Metadata and to wrapping the executed command in CompletableFromSingle. The shared base types probably change their expectations along with them, so this file has to match or it stops fitting in.

My plan is to follow the pattern the sibling features use. I swap the import and both Feature.Metadata uses for Feature2.Metadata, and I replace the CommandRequest construction in createSetAction with CompletableFromSingle around the same execute call. Because createSetAction is an expression body, its inferred return type becomes a Completable subtype. I still need to check that this matches what SelectableModeFeature declares now; the siblings state Completable explicitly, so I may do the same here. The orientation parameter and how the mode is mapped to its API value stay as they are. A nullable setOrientationAction is still passed straight into EvCommand.execute.

A test should check three things. First, fromJson still deserializes the unwrapped metadata into the new type. Second, createSetAction returns a Completable that completes when the underlying single succeeds and errors when it errors. Third, the "orientation" parameter still carries the API value of the chosen mode. Callers that used to receive a CommandRequest probably need a look so they subscribe to the Completable instead.